The pro buy/sell screen's data binding still types its included app bar as the old `com.eltatix.in.databinding` class. Other screens' bindings now point their included app bars at classes in the `app.databinding` package. This screen should do the same, so the project builds and the app bar binds correctly.

Today `ActivityProbuysellBindingImpl` declares `mboundView11` as `com.eltatix.in.databinding.AppBarConvertBinding`. In the constructor it casts `bindings[2]` to that type, then passes it to `setContainedBinding` and tags the root. The sibling bindings (`Nominee`, `ActivityUpirequest`, `ActivityActivitylogs`, `ActivityRefer`) are moving their included app bar types into `app.databinding`. `ConvertBinding` also stops casting to `AppBarConvertBinding`. So leaving this file on the old class would probably break compilation or fail the cast at runtime. The fix is to change the field type and the cast to `app.databinding.AppBarBinding3` together, because a mismatch between them would not compile.

There is no alias mechanism in Java, so keeping the old name around as a shim is not worth it. I keep `@NonNull`, the 51-slot mapping and the contained-binding registration as they are. I still need to check that the `sIncludes` entry for this layout names the include whose generated binding is this new class. A test should inflate the screen and assert that slot 2 comes back as the new type without a `ClassCastException`. It should also check that pending bindings propagate to the app bar.